Switching the app between the beta and test servers means editing Urls and ApiClient by hand, and image links in several screens use hard-coded hosts that ignore either setting. One configurable choice should govern both API requests and image hosts, so builds against the test server stay consistent.

Right now ApiClient builds Retrofit with Urls.BETA_BASE_URL, and Urls.IMAGE_URL is pinned to BETA_IMAGE_URL. To target the test server, someone has to edit both places. Screens such as MainActivity, OrderDetailsActivity, OrderReturnDetailsActivity, OrderDeliveringListFragment and AuditIdentityActivity go further and concatenate their own literal hosts with photo paths, so they ignore IMAGE_URL entirely. I'll read a single JVM system property, boom.api.url, in both ApiClient's static block and the IMAGE_URL initializer, each falling back to the beta constant. I'll keep TEST_BASE_URL and TEST_IMAGE_URL as reference values. I'll also point every hard-coded image host at Urls.IMAGE_URL.

IMAGE_URL stays a static final read once at class load. Setting the property later won't change it, and the Javadoc will say so. Callers append paths directly with no separator, so the property value must not end in a slash, or image paths would double it. Retrofit, though, generally expects a base URL that ends in a slash, which is probably worth a look. A test should check the fallback when the property is unset and the override when it is set before class load.